Several of the AES string helpers in AESCipher assign the encoded or decoded value to a local variable and then immediately return that variable. This adds needless noise that static analysis flags. Each method should return the expression directly, with its behaviour left exactly as it is now.

In this class the keyed encrypt helper builds its result with Base64.encodeToString and the NO_WRAP flag, stores it in `result`, then returns `result`. The decrypt path builds `new String(original, charset)`, stores it in `originalString`, then returns that. Neither local is used anywhere else, so it adds nothing. The fix is to return each expression inline. I leave the try/catch structure, the exception messages and the Base64 flags as they are. I could also tidy the mixed tab and space indentation and the decrypt catch message, which still says "aesEncryptString", but that is a separate change and would muddy a purely mechanical cleanup.

The other AESCipher class has the same pattern in its keyless `aesEncryptString` and its decrypt method, so I make the identical edit there for consistency. Behaviour does not change: the same bytes are encoded, and exceptions come from the same calls in the same order. Existing round-trip tests should pass unchanged. A useful test encrypts a string with a key, decrypts it, and asserts that the result equals the input.